Throughout the related-film-card list fragment, the code calls one-letter methods: q(), t(), e(true), a(...), t() on the layout manager, V(), j(0) and f(). It is unclear what they do without tracing each one, which makes the screen hard to read and risky to change. The sibling list fragments in the film-details area have the same problem. I want these replaced with the standard, self-describing fragment, RecyclerView, layout-manager and adapter calls. The list must look and behave exactly as it does now: the spacing, the footer end text, the scroll-down and scroll-to-top callbacks, item clicks and refreshes.

The fragment builds its list in createContentView. It inflates the layout, makes a FilmRelatedFilmCardAdapter and a one-column GridLayoutManager, and adds a 16dp top offset to every item. It attaches a scroll listener and sets up a ListFooterView and a ListLoadingView. Every call that needs a Context or Resources goes through q() or t(). Configuring the layout manager, registering the scroll listener, reading the first visible position, counting items, fetching the first child and refreshing the adapter all go through short names as well. The code works, but nobody reading it can tell what e(true) or V() means without digging.

How each call is used makes its meaning fairly clear. q() is passed wherever a Context is expected, such as adapter constructors, DensityUtils.dip2px and Router.startIntercepted, so it is the fragment's context. t().getString(...) is resource lookup. recyclerView.a(scrollListener) registers a scroll listener, and layoutManager.t() returns the first visible item position. In the touch handler, V() is a count checked against zero before j(0) fetches the view at index 0, which is then null-checked. adapter.f() follows setData2, so it is the full data refresh. I will map these to getContext(), getResources(), setAutoMeasureEnabled, addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildAt and notifyDataSetChanged.

One cheaper option is to leave the call sites alone and add readable wrapper methods next to the short ones. Another is to rename only in this file. I reject both. Wrappers would leave two names for one thing, and the sibling fragments share the identical pattern. RelatedMeMediaFragment, RelatedArticleFragment and FilmWorkerFilmFragment need the same treatment, including the rl.a(...) item-decoration call in RelatedArticleFragment and the scroll, footer and router calls elsewhere. Calling the standard API directly means a reader can look each call up in the library documentation. Other fragments in the project probably use the same short calls and should get a look too.

Behaviour has to stay the same in the places where the logic is subtle. The touch handler only reports the top when the finger moves down and lastFirstVisible is 0. It guards on the item count being above zero and breaks on a null first child without updating lastRawY. The callback then fires only if the first visible position is 0. All of these conditions stay as they are; only the method names change. The onScrolled logic also keeps comparing against lastFirstVisible, so onScrolledDown still fires only when the first visible position grows.

getContext() can return null once the fragment is detached. Most of these calls run in createContentView while the fragment is attached. The click handler's Router.startIntercepted(getContext(), intent) is reached from a user tap, so it should also be safe in practice. Still, it is worth checking that no async callback reaches a context-using path after detach. The same goes for getResources(), which throws when the fragment is not attached, so the footer end text must keep being set during view creation.

A test should pin down the following. Each item gets a 16dp top offset, including the first. The footer shows the yf_common_list_end text. Scrolling down increases the first visible position and triggers onScrolledDown. Dragging down at the top with items present calls onScrolledToTop once the first visible position is 0, and nothing happens when the list is empty. Tapping a card starts the FilmCardDetailsActivity intent carrying the flid. A non-empty result sets show type 3 and refreshes the adapter with the new data. Running the same checks on the sibling fragments confirms that their scroll listeners and footers still work.